In the console member list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Completion can also finish the wrong spinner, refresh or load-more. After a failure, paging should resume at the same page, and the right indicator should stop.

Right now postMember builds MyMemberApi with the current pageIndex. Somewhere else, probably in the load-more handler, that counter is increased before the request goes out. onHttpFail only shows a toast. So a failed page-2 load leaves pageIndex at 2, and the next pull asks for page 3. onHttpEnd picks between finishRefresh and finishLoadMore by reading pageIndex at the time it runs. That value may already have moved, through a rollback or a new refresh, so the wrong indicator can be closed.

I'll keep the requested page in a local when postMember starts. onHttpEnd will use that local to choose the indicator. On failure, I'll step back to the previous page only when the local is above 1 and pageIndex still equals it, so a refresh that reset the counter meanwhile isn't undone. A test should check that a failed page-2 load leaves pageIndex at 1 and calls finishLoadMore, and that a failed first page calls finishRefresh.